When a course detail page is opened for a course that does not exist, the app shows "课程不存在" and an empty pager. The "进入" (price/enter) button should then do nothing. Tapping it must not start another screen built on missing course data.

For an unknown course id, ClassDetailActivity today toasts "课程不存在" and leaves the viewPager with zero pages. The click handler on introduce_price_btn probably still goes ahead and launches the next activity, either payment or study, with whatever null or default course info it holds. That can crash downstream or open an empty screen. The fix I want is a guard in the button's handler: if no course info has loaded, return without starting anything. A guard there covers every way the field can be empty, which hiding or disabling the button would not. The handler's code still needs a look to confirm which field marks "course loaded".

The test extends the existing nonexistent-course case in CourseDetailTest. After the toast and the empty-adapter checks, it clicks introduce_price_btn and asserts that getNextStartedActivity is null. This needs an assertNull import. It pins down that nothing is launched in the missing-course state.